The list scroller's names say something other than what the values and the method do. Two fields that the shop screen uses as the visible grid's width and height, for centring and clipping, are named as a row stride and a page offset. The per-frame method that reads direction keys and moves the selection is named as if it updated slots. I want names that match their real use, so the drawing and input code is easier to follow, with no change in behaviour.

In the constructor, rowStride is columns*(itemSize+gap) and pageOffset is 3*(itemSize+gap). ShopScreen does not step through rows with these. It subtracts rowStride from the screen width and shifts right by one to centre the header, and it subtracts pageOffset plus 70 from the screen height the same way. In paintGrid it copies them straight into viewW and viewH for the clip region. So they really are the view's width and height, and I rename them viewWidth and viewHeight. updateSlots reads Display.keyDown for keys 2, 8, 4 and 6, moves the index through stepIndex and then adjusts the scroll target. It handles input, so I call it handleKeys. I keep the fields package-private, and the method keeps its signature and visibility.

This is a pure rename. The arithmetic stays exactly as it is, and the constructor's doc comment only swaps the names beside its worked numbers. Every reference has to move with it: ShopScreen's handleKeys call, the header centring and the viewW/viewH locals. Other files that use these names probably need the same update, and I still need to search the project for them. A test should pin down that, with itemSize 4 and gap 16, viewWidth is 100 and viewHeight is 60, as the comment states, and that the header position stays the same after the rename.